In ZResourceLoader, a local boolean named `internal` hides the static field `ZResourceLoader.internal`. Within that block the bare name means the boolean, and the field is reachable only by qualifying it. This is confusing to read and easy to get wrong. The local should get a distinct name, with behaviour left exactly as it is.

Inside the branch that handles filenames beginning with the internal or external prefix, the code declares `boolean internal = filename.startsWith(ZResourceLoader.internal)`. It then uses that flag to choose which prefix to strip, and later to choose between `getFilesDir()` and `getExternalFilesDir(null)`. The enclosing `if` is evaluated before the declaration, so there the bare name `internal` still means the field. Inside the block the same bare name means the boolean. The code is correct today only because every reference to the field inside the block is qualified. That invites a later edit that silently picks up the wrong one.

I'm renaming the local to `isInternal` rather than touching the field, since the field is probably used elsewhere in the project and its name stays the same. Only the two uses of the flag inside the block change. Nothing observable changes, so a test only needs to confirm that internal-prefixed paths still resolve under the files dir and external ones under the external files dir. The other edits in this sweep are similar cleanups elsewhere, such as renames and named SDK version constants.